The learning-home mock repository has fallen out of step with the renamed home-summary models, so its seed data no longer matches the types it builds. The user, today-task, stats, stats-cell, quick-action and AI-action shapes all use new field names now. Mock mode and anything that relies on these fixtures can't build until the seed data is brought in line. The seeded values should keep describing the same home screen, and the empty-summary variant should still mean "no plan exists". The comment that explains the fixture's ordering and sharing also needs to stay accurate.

The companion object currently builds `seedSummary` with the old argument names. These are `nickname`/`greetingPart` on the user, `today` with `totalMinutes`, `newWords`, `reviewWords`, `completedMinutes` and `planId`, stats cells keyed `totalWords`/`totalDuration`/`avgLevel` with `caption`/`delta`, and `quickActions` whose items carry `subtitle` and `isPremium`. `seedEmptySummary` is a `copy` of it that swaps out `today` and `calendar`. The models have been renamed alongside the word-book and profile mappers, so every one of those named arguments now points at a parameter that probably no longer exists.

Most of the work is a one-to-one rename. `displayName` and `greeting` replace the user fields. `todayTask` takes `estimatedMinutes`, `newCount`, `reviewCount` and `bookId`. The stats become `vocabulary`, `weeklyDuration` and `masteryRate`, with each cell using `deltaText` and `deltaDirection`. The list becomes `aiActions` with a `description` per item. I keep the visible values as they are: the "2,486"/"3.2"/"78" numbers, the Chinese labels and captions, the quota of 2 of 10, and the `wb-mock-001` id.

Two fields do not map cleanly. The card has no completed-minutes field any more. It has `totalCount`, so I set it to 35, which is `newCount` 20 plus `reviewCount` 15, and the empty card gets 0. The old 18 completed minutes have nowhere to go. `progress` stays at 0.4 and is the only remaining sense of how far along the day is. On the actions, the premium flag has given way to `isNew`. Nothing suggests either action is new, so both get `false`. Live translate loses its premium marker, and `quota = null` is now the only hint that it has no metered limit. Whether the screen still needs some gating for it probably sits elsewhere, perhaps with the trial status, and is worth checking.

The KDoc on `seedEmptySummary` names fields, so it has to follow the renames. Only `todayTask` and `calendar` are replaced, `aiActions` is shared, and a null `bookId` means no plan. The ordering note stays true because the declaration order does not change. I also need to check that whatever consumes these fixtures reads `bookId` rather than `planId` for the empty-state decision.

A test should pin down three things. `seedEmptySummary.todayTask.bookId` is null while `seedSummary`'s is not. `user`, `stats` and `aiActions` are the same instances in both summaries. In the seeded card, `totalCount` equals `newCount + reviewCount`. A smoke check that the mock's flows emit these values would also catch any later drift between the fixtures and the models.